Several post and image paths fail today. A post whose content comes back as an empty list crashes instead of showing the empty state. A post that allows comments but has no comment list crashes while setting up the comment write box. Images with a full URL on another host are fetched from the blog's own site instead. Bytes that are not an image break caching and may leave a bad file behind. The offline cache skips entries when an image in one entry fails. Each of these should work, and tests should keep them working.

I'll start with the post screen. When content arrives, `onSuccess` in `PostFragment` takes `list.get(0)` without any check, so an empty list throws. The right result is the placeholder: stop the activity's loading indicator, set `emptyStateView` to `NO_CONTENT`, show it, and return before anything touches `htmlContent` or the content cache. In the comments setup, `commentsView` can be null when a post is open to comments but has no list. The code builds `commentWriteModule` and then calls `setCommentClickAdapter` on `commentsView` directly. I'll guard only that call. The write box should still be created and added to `rootLayout`, because users can still write the first comment.

The image client's URL handling is wrong in a quiet way. It builds `uri1` from `uri.getPath()`, and a bare path is never absolute. That means the absolute branch never fires, and every request becomes site URL plus path, even one pointing at another host. Parsing `uri.toString()` and fetching that string when it is absolute fixes this. Relative paths keep the site-URL prefix.

After the fetch, `BitmapFactory.decodeStream` returns null for bytes it cannot decode. The code then opens a `FileOutputStream` on the cache file and calls `compress` on the null bitmap. That probably leaves an empty file behind, and a later request might treat it as a cached image. I'll return null as soon as decoding fails, before any file is opened, so the WebView loads the resource itself. While I'm nearby, the dark-mode reader in `PostFragment` never closes its stream, and a try-with-resources fixes that cheaply.

The cache WebView client has a counting bug. `CachedWebViewClient.onReceivedError` increments `counter[0]` and either loads the next entry or notifies `task.lock`. `onPageFinished` also runs after an error and probably steps the counter too, so one failed image moves two entries forward. That skips content and can push the counter past `contents.size()`, where the equality check never matches. One option is to make `onPageFinished` ignore pages that had errors. The simpler fix is for errors to stop stepping at all and to leave the step to `onPageFinished`. Errors then only get logged, and each entry is rendered exactly once.

For tests in `PostFragmentTest`, one test opens the stub post "113", which returns empty content, and waits for `emptyStateView` to become visible. It then opens "112", fires `onPageFinished` on its WebView, and asserts that `commentsView` is null while `commentWriteModule` is not. A small `shown` helper finds the current `PostFragment` by id.

For images, a local `HttpServer` serves a real 2×2 PNG at `/dot.png` and plain text at any other path, which needs native graphics mode. The test calls `shouldInterceptRequest` directly with a hand-built `WebResourceRequest`. The PNG must come back non-null. `/broken.png` must return null twice, and no `broken.png` may exist in the cache dir; the file-name scheme for cache files still needs a look. I'll make `request` public so the cache test can reuse it. That test fires one error plus one `onPageFinished` per entry, asserts `counter[0]` equals the loop index each time, and expects the content task to reach `FINISHED`.